The thousands-separator routine in TitleBarView uses unclear local names, parsIter and len2. They hide what the values mean: the number of three-digit groups and the start index of each group. Rename them so the grouping logic reads clearly, with no change to the output.

The formatter splits the number, then cuts the integer part into groups of three from the right. It inserts each group at the front of a StringBuilder and puts a comma before every group except the last one processed. The count is ((length - 1) / 3) + 1, and each group ends at length - i*3. Its start is that end minus 3, clamped at 0. The logic is right, but parsIter and len2 say nothing about their purpose, so readers have to rebuild the arithmetic from the comment. I rename them groupCount and start, and keep len as the end of the group.

This is a pure rename. The loop bound, the substring bounds and the comma condition stay the same, so behavior cannot change. Related interfaces are getting the same cleanup, e.g. sized_band becomes sizedSlot and handle_f/slot_list become controller/executor. A test should confirm the output is unchanged: "1234567.89" gives "1,234,567.89", "123" has no comma, and exact multiples like "123456" give "123,456" with no leading comma.